The icon picker dialog in the users manager screen is anchored to the bottom of the screen with a raw numeric gravity value and a comment explaining what the number means. It should state its bottom anchoring by name, so readers don't need to know Android's constant values.

In showIconPicker, the dialog is built with the paydialog style, and its window gravity is set to the literal 80. A comment beside it explains that 80 is Gravity.BOTTOM. This works, but it relies on a magic number. The comment exists only to decode it, and the two could drift apart if someone edits one and not the other.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. Once the call reads clearly, the comment can go. The value is the same constant, so the behaviour does not change: the picker still sits at the bottom, inflated from item_users_manager_icon with the same recycler view setup. I considered combining the value with other flags such as a horizontal centre, but that would change how the dialog is laid out, which is outside this cleanup. No other code depends on this. A manual check that the dialog still appears at the bottom is enough.